When a farmer has more than one loan that has not yet reached the server, each of those loans shows the repayments of all of them. The loan history, sales history, farmer profile and repayment screens then show wrong paid amounts and balances. Each loan should show only its own repayments, both before and after it syncs, and the list should stay correct when a refresh broadcast rebuilds it. The refresh broadcast receivers these screens register should also accept only senders holding the app's own permission.

Today every screen calls `db.getRepayments(serverLoanId, serverFarmerId)`, which returns rows where both server ids match. A loan not yet on the server has a server id of 0. So for any unsynced loan, the query returns the repayments of every unsynced loan of that farmer. This screen has `localLoanId` on hand but never uses it for this query. The same call also runs in `onReceive` of `refreshDataBroadcastReceiver`, so a refresh would bring the mix back even if the first load were fixed.

Rather than rewrite the SQL of the two-argument query, I'll add a three-argument `getRepayments(localLoanId, serverLoanId, serverFarmerId)`. It calls the existing query, and only when `serverLoanId == 0` it drops any repayment whose `getLocalLoanId()` differs from `localLoanId`. Once a loan has a server id, results are the same as today. The two-argument version stays, and I'll update its doc to describe the id-0 behaviour. Whether anything else still calls it needs a look. Every call site in this activity, and in SalesHistoryActivity, FarmerProfileActivity and the FragmentLoanRepayment A/B/C screens, moves to the new call. One open question needs checking: do repayments made on a loan before it synced carry the server loan id afterwards? If not, they would drop out once the loan syncs.

Separately, the `registerReceiver` calls for the refresh and id-update broadcasts will pass `Manifest.permission.C2D_MESSAGE` with a null handler. Delivery is then limited to senders holding that permission. The app's own senders probably need to hold it, and that still needs checking.

A test should cover two unsynced loans for one farmer, each with its own repayments. It should assert that each loan returns only its own, and that a synced loan returns the same list as before.